The lookup of the outstanding funded facility comes back empty whenever the table holds more than one row, because the multiple-results error ends up as null. Callers then act as if no facility exists. The lookup should return the most recent row whenever at least one exists.

Right now the method builds a Criteria over OutStandingFundedFacility and calls uniqueResult. With no rows that yields null. With several rows Hibernate throws, and according to the existing comment that case also ends as null, so a value only comes back when exactly one row exists. Once a second record is inserted, which is likely in practice, callers silently lose the facility. The cause is that nothing narrows the query to one row.

I want to keep uniqueResult and its null-for-empty behaviour, so I order by id descending and cap the result at one row with setMaxResults. That picks the newest row, assuming ids grow with insertion order, which probably needs a quick check in the entity mapping. I don't want to switch to list() and take the first element, because that loads every row for nothing. I also update the comment and add the Order import. Tests should cover three cases: an empty table returns null, one row returns that row, and several rows return the one with the highest id.